The goods count item binding calls its view setters through classes whose names are unclear (android.databinding.a.b, android.databinding.a.c). It should use the data binding library's named adapters so the binding builds cleanly and matches the other binding classes being updated alongside it.

In executeBindings, when bit 0x6 is dirty, the code passes the minus drawable to imgMinus through android.databinding.a.c.a. When bit 0x5 is dirty, it passes the two name and amount values to tvGoodName and tvPrice through android.databinding.a.b.a. I can't tell what those classes are from their names. They probably don't match the public adapter classes the project's data binding library provides, so this binding is fragile or fails to resolve. From how they are used, the mapping is clear: a.c.a takes a View and a drawable, so it is ViewBindingAdapter.setBackground. a.b.a takes TextViews and text, so it is TextViewBindingAdapter.setText.

I could call setBackground or setText on the views directly, but routing through the adapters keeps this binding consistent with the sibling binding classes. The adapter setText probably also skips redundant text updates. The dirty-flag masks, the arguments and the tvPrice comment stay as they are. RefuelingDiscountBinding and MessageItemBinding get the same renaming, including ImageViewBindingAdapter.setImageDrawable for a.a.a. A test should bind a goods item and check that tvGoodName and tvPrice show the expected values and that imgMinus gets its background.